The malformed-answer test in CommunicatorTest repeats the same block almost word for word: a throwaway loopback server that reads the request, writes back a bad answer, and a client that sends GETCHALLENGE and expects a particular exception. One copy covers a zero-length answer, the other covers an answer that stops short of its stated length. The copies differ only in the bytes the server writes. This makes every new malformed-answer case costly to add and easy to get subtly wrong. I'd like each case to shrink to a single readable line that names the bytes sent and the failure expected.

Right now the test has two try-with-resources blocks that each open a ServerSocket on the loopback address with a backlog of 1. Each submits a Callable to the pool that accepts, wraps the socket in an UnProtocolCommunicator, and drains the request with recvLength and recvByteData. Then each writes something through a DataOutputStream. In the first block that is writeInt(0). In the second it is writeInt(10) followed by three bytes, and then the socket is closed. The first block does not close the server socket after writing. On the client side the code is the same in both blocks: connect, call sendAndReceive(request("GETCHALLENGE")), fail if no exception, catch either ProtocolException or IOException, and close in finally.

Since only the bytes differ, I'll pull the whole exchange into a private static helper. It takes a byte array, writes it raw to the socket's output stream, and closes the socket. The client half returns null if sendAndReceive succeeds and returns the exception if it throws. The call site then asserts with assertTrue and instanceof. A zero-length answer becomes new byte[4], which is four zero bytes and the same big-endian zero int. The cut-short case becomes 0,0,0,10 followed by three bytes. I thought about passing the expected exception class into the helper and asserting inside it. Returning the exception keeps the helper neutral, and the assertion message stays next to the case it describes.

One behaviour changes on purpose: the server now closes after the zero-length answer too. That should not matter, because a zero length ought to be rejected as a ProtocolException before any further read. It is still worth confirming that UnProtocolCommunicator checks the length first and does not treat EOF as a different error. Catching plain Exception in the helper is safe because the caller's instanceof check is what rules on the type. A successful send returns null, and since null instanceof anything is false, the assertion fails. That still covers the old fail() path.

DataOutputStream is no longer used, so its import goes, and assertTrue needs importing. The test must still pin down that a zero length raises ProtocolException and that a truncated body raises IOException.